The paywall trial composables look up the activation-page description text through `StringIds` from `app.resources`. Other screens are moving to a different set of resource identifiers. This file should resolve `token_ready_desc` the same way, so the paywall keeps showing the right text and stays consistent with the rest of the UI.

Right now `PurchaseWithTrialComposables.SubscriptionActivationPageDescription` renders its text with `stringResource(StringIds.token_ready_desc)`, imported from `app.resources`. Other composables are moving off that holder at the same time, though not to one common replacement. The paywall studio file uses `res.R`, the stem splitter uses `app.R`, the library page uses `app.main.R`, and the playlist screen uses `StringIds` from `app.gallador.main`. So I can't assume one module-wide `R`. For this file I'm switching to `res.R` and referencing `R.string.token_ready_desc`. That matches the sibling paywall file, which probably sits in the same resource module.

The styling, colour and centring of the `Text` stay as they are; only the identifier source changes. I still need to check that `res.R` actually exposes `token_ready_desc`, otherwise this won't compile. I should also check whether anything else in this file still refers to `StringIds`. A test, or at least a build plus a check of the rendered paywall, should confirm the description still resolves to the expected string.